Some fields on ConversationListViewModel have been renamed. The conversation context is now `host` and the style is now `styleResolver`, along with related renames in other view models. The dispatch code that opens a conversation detail from the list still reads the old fields, so it no longer builds. It needs to read the current ones.

This dispatch branch casts its argument to ConversationListViewModel. It builds a ConversationDetail from the conversation together with the view model's context, null-checks the view model's style, and then switches on the conversation type through the ordinal lookup table. Today it reads `conversationContext` and `style`. Those fields have been renamed to `host`, whose type is app.search2.ChildContext, and `styleResolver`. Related renames elsewhere include `leaveJob` becoming `job` and `pendingIds` becoming `items`.

The smallest fix is to keep the local variable name and point it at `host`, written with its fully qualified type. I also pass `styleResolver` to the null check, keeping the "style" label unchanged. I keep the type spelled out rather than importing it because that is probably less likely to clash with another ChildContext import in this file, though I still need to check that. I also need to confirm that the ConversationDetail constructor accepts that type. The type switch does not change. A test should open a conversation from the list and check that the detail carries the host context.